The login form and feedback screens do not compile because they import and refer to the loading dialog type as `MyDialog$Type` rather than through `MyDialog`. The project should build cleanly so that these screens show their loading dialog as before.

In `LoginFormFragment`, `showLoading` builds `loadingDialog` with `new MyDialog(activity, MyDialog$Type.LOADING)`, and the file imports `com.jalnovia.cm10085.dialog.MyDialog$Type`. The `$` form is odd. `Type` is a type nested in `MyDialog`, and Java source reaches a nested type through the dot form. The `$` spelling names no class that source can import, so the build fails here. `FeedBackActivity` has the same pattern in its own `showLoading`.

The simplest fix is to drop the stray import and write `MyDialog.Type.LOADING`. The `MyDialog` import already covers the nested type. I could import `MyDialog.Type` and write `Type.LOADING`, but a bare `Type` is vague next to other imports, so I keep the qualified form. The runtime behaviour stays the same: message set, dialog shown, and the dismiss branch untouched. Other files probably use the same `$Type` spelling and need a search. The real check is that the whole project compiles.